The sound code is hard to follow because its names say something other than what it does. The SoundManager methods are named after sounds they do not play: playSplash plays the win clip, playShot the splash clip, playBoom the game-over clip and playBomb the power-up clip. The player methods onKey and onEvent read like input handlers, not "play a clip" and "play a tone", and the fields holding the SoundManager are called gameModel or gameEvents. Every name should describe the sound it plays, and no sound should change.

Right now SoundManager sends numbered clips to a player through onKey and generated tones through onEvent. The clip numbers follow the midiPaths order that NokiaMediaPlayer documents: 1 splash, 2 powerup, 3 dead, 4 game over, 5 win, 6 take ghost. Set against that table, the method names are plainly wrong. playSplash sends 5, which is win. playShot sends 1, which is splash. playBoom sends 4 and playBomb sends 2. NullListener's comment speaks of dropped input, and the holders of the manager call it a model or events.

I am renaming things, not remapping clips. Changing the clip numbers to fit the old names would change what players hear. So each method takes the name of the clip it already plays. The player methods become playClip and playTone, and the fields become soundManager. The tricky part is that the name playSplash stays but now means clip 1 instead of clip 5. Every caller needs checking so that none ends up on the wrong sound. The UiFonts splash screen moves from playShot to playSplash. The pickup in GameField moves from playBomb to playPowerUp. The new-level path probably moves from the old playSplash to playWin, and I still need to check it. NullListener must declare the new player names and MediaPlayer and NokiaMediaPlayer must override them, or the calls land in the silent base methods. The midlet's field name matters too, because the test reads it by reflection.

In the test, the Recorder overrides the new names and the calls run in the new order. The expected string "key5 key1 key4 key2 key6 key6 " stays exactly as it is, and that is the point: it confirms the rename left every sound unchanged.